The notice list moves to the next page after every load, even when a load returns no rows or fails to parse. A failed or empty fetch then makes the next pull skip a page of notices. The page should advance only when rows actually arrive, and the fragment must keep compiling against the renamed request helper.

Right now handleNotices ends with an unconditional page++, so any response counts as a consumed page. That includes an empty response and a parse that dies before any row is read. The next requestNotices then sends page + 1, and the page that failed is never fetched again. I'll make the increment depend on result.size() > 0. A partial parse, where some rows come in before a JSON error, still adds those rows and still moves on. I accept that, because those rows are already shown. Only a load with zero rows leaves page where it is. The doc comment on handleNotices has to say this instead of "still advances the page".

Separately, RequestHelper's named-request call is being renamed from sendRequest to request across the project, so requestNotices and requestNoticeContent switch to it with the same arguments. A test should check three cases: an empty response keeps page unchanged, a normal response bumps it by one, and a partial parse with rows also bumps it.